The SiteMap window code has small bits of dead and redundant code that trigger compiler and IDE warnings: an unused local panel, a variable assignment that is overwritten at once, and a stray doubled semicolon. These should be cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

While building the control panel, the constructor declares a local Panel named temp and creates a new instance, but nothing ever uses it. Steuerung gets its GridLayout and labels directly. In the mouse handling code, aktstation is set to -1 and then, on the very next line, reassigned from identifyStation(x, y, fakt). The first store can never be seen, so it is a dead store. In the profile-definition branch, definingProfile = true is followed by a stray extra semicolon, which is an empty statement. All three show up as warnings and add noise.

I only remove the unused local and the dead assignment, and I drop the extra semicolon. Because identifyStation always returns the value that aktstation ends up holding, the later check aktstation > -1 works the same. The new Panel() instance was never attached to any component, so removing it leaves the layout unchanged. No test needs new assertions. The file should still compile, and the site map should still show station names on hover and allow profile definition as before.